In the service order list, pulling to refresh when the request then fails, for example because the login has expired, leaves the old rows on screen and tappable. A failed load-more also loses its page. After a failed refresh the list should show no stale rows.

On refresh, the activity resets pageNumber to 1, clears findServiceRecordListBeanArrayList, and calls requireData(). The adapter is never told that the list was cleared, so the old rows stay visible. When the request fails, error() does nothing, so nothing later redraws the list and the stale orders can still be tapped. I'll call adapter.notifyData with the cleared list inside the same non-empty check right after the clear. That way the view empties at once, whatever the response turns out to be. I'm not waiting until error() to clear, because that would also wipe rows after a failed load-more, where keeping them is right.

In error(), a failed load-more has probably already advanced pageNumber, so the next attempt would skip that page. I'll decrement pageNumber only when it is above 1, which never drops it below the first page. A test should load four rows, clear the server's tokens so the request fails, start a refresh, and expect an adapter count of 0.